The ViewBinding classes for our view holders and fragments, including the measurement evaluation holder, look up views through an unclear helper, `butterknife.a.c_2.a(...)`. It is hard to read, and it probably does not match the ButterKnife library the project builds against. The holders' own `@BindView` annotations also carry no view ids.

I want every binding to use ButterKnife's public lookup helpers, and every annotated field to name its layout id. Each field should still bind to the same id, with the same type and the same error description. The goal is code that compiles, reads clearly, and behaves exactly as before.

Right now the measurement evaluation binding constructor fills each field of the target by calling `c_2.a` with the source view, an `R.id` constant and a "field '…'" description. Most calls also pass a class such as `TextView.class`, `ImageView.class`, `RelativeLayout.class` or `LinearLayout.class`. One call, for `disableBackgroundSupervisoryWorksTextView`, passes no class, because that field is typed plain `View` despite its name. So `c_2.a` is really two overloads: one that returns a required view, and one that also casts it to a requested type. I can't tell from the name what `c_2` is, and `butterknife.a` is probably not a package the library actually exports. Binding classes that import it are fragile at best and unreadable either way.

The fix is to map each overload onto its public counterpart in `butterknife.internal.Utils`. The three-argument form becomes `findRequiredView`, and the four-argument form with a class becomes `findRequiredViewAsType`. I decide which one by argument count alone, not by the field name. That rule matters in this file. `disableBackgroundSupervisoryWorksTextView` must go to `findRequiredView` even though its name ends in TextView. `rightButtonSupervisoryWorksView` and `leftButtonSupervisoryWorksView` end in View but are typed `RelativeLayout`, so they keep `RelativeLayout.class` and go to `findRequiredViewAsType`. The ids, the description strings and the class arguments all stay exactly as they are, so runtime behaviour and error messages should be unchanged.

I considered keeping a small local `c_2` shim that forwards to the library. That would touch fewer call sites, but it keeps an opaque name at every call and an extra layer to maintain. It is cleaner to call the library helpers directly and swap the one import.

The same pattern appears in other binding classes, and they need the same treatment. The select dialog view holders, the visits category holder, the academic header holder and the multi-level selection holder all need converting. The multi-level selection holder uses the fully qualified `butterknife.a.c_2` inline rather than an import, so a search for the import alone would miss it. `AssessmentsAdvancedFragment_ViewBinding` also uses `butterknife.a.a_2` as the click listener, with a `doClick` override. That maps to `DebouncingOnClickListener`, so any other click-bound fragments probably need the same swap. I'll search the whole project for `butterknife.a.` to catch the remaining files.

Separately, `MeasurementEvaluationViewHolder` declares its fields with a bare `@BindView`, which carries no id. Each annotation should name the same `R.id` constant its binding call uses, which means adding the `R` import there. The annotation and the binding class then agree. That matters if the binding is ever generated again, and it helps anyone reading the holder. I need to check the field types against the classes passed in the binding. In particular, the field typed `View` must stay `View`, or its binding call would have to change.

For checks, a test should inflate the supervisory works item layout and construct the binding. It should assert that every field is non-null and of the expected type, including the plain `View` field. Inflating a layout that lacks one id should throw with the matching "field '…'" message. Binding an id to a view of the wrong type should fail in `findRequiredViewAsType`. Beyond that, a clean compile with no remaining `butterknife.a` references is the main signal.